The result dispatcher for card payment details hides what its fragment-result listener does behind an opaque action class that is created with a bare numeric code. The listener should plainly show that the billing address returned by the checkout dialog is passed to the card details fragment. Its CheckoutInfo import should also point to the model package where that class now lives.

In case 1, ResultDispatcher casts the target to CardPaymentDetailsFragment. It then registers a fragment-result listener on the child fragment manager of the param fragment, keyed by b_2.class.getName(). The listener is a ProjectSelectAction built with the fragment and the code 11. Nothing at the call site says what that action does, so a reader has to go find ProjectSelectAction and work out which branch code 11 selects. I'm replacing it with an inline lambda. The lambda reads the "BILLING_ADDRESS_KEY" parcelable from the result bundle and passes it to fragment.showBillingAddress. That assumes the code-11 branch did exactly this, so I still need to check it.

After the swap, the ProjectSelectAction import is unused and comes out. CheckoutInfo now lives in the model package, so its import moves to model.CheckoutInfo. I should check whether any other code still uses ProjectSelectAction with code 11. A test should deliver a bundle under the b_2 key and assert that showBillingAddress gets the parcelable stored at "BILLING_ADDRESS_KEY". It should also cover the case where that entry is missing and null is passed.